The Android notification helper cannot be used as the implementation of the shared notification interface. Its constructor, its permission request method and its internal checks are written against helper types in the `unnamed` package. Those types are not what the Kotlin interface, the compose wiring that builds the helper, or the AndroidX and Kotlin libraries actually use, so the class does not line up with its callers. I want it to build and link against the real platform and library types, and to behave as it does today for permission checks, permission requests and opening notification settings.

Right now `AndroidNotificationHelper` stores its permission action as a `Callback` and takes a `Callback` in `requestPostNotificationPermission`. It checks the runtime permission through `ContextPermissions`. Below API 33 it reads the app-level toggle through a `NotificationManagerAdapter`'s `manager` field. When opening settings, it records success as `UnitValue.INSTANCE` and failure as a `ResultFailure`, then asks `FailureExtractor.exceptionOrNull` whether to fall back to the app details screen. It is unclear what these `unnamed` types are meant to be. What matters is that the Kotlin `PlatformNotificationHelper` declares `requestPostNotificationPermission(onResult: (Boolean) -> Unit)`, which on the JVM is `kotlin.jvm.functions.Function1`. A method taking `Callback` therefore does not override it. The compose side that remembers the helper also works with `Function1` and real AndroidX types, so the constructor has to accept `Function1` as well.

I will move every dependency onto the library type it corresponds to. The permission check becomes `ContextCompat.checkSelfPermission` compared with 0, and the pre-33 path uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Both keep the same meaning as the current branches. The action field, the constructor parameter, the local `action` and `onResult` all become `Function1`. The default-argument constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` in place of `ConstructorMarker`. Its mask stays as it is: bit value 2 set means the action was omitted and becomes null.

For the settings result, I could keep a separate exception extractor. However, the value is either `Unit.INSTANCE` or what `ResultKt.createFailure(e)` returns. Testing `result instanceof Result.Failure` expresses "the first attempt threw" directly and does not depend on any helper beyond the Kotlin stdlib. `Unit` is never a `Failure`, so the fallback fires exactly when `startActivity` or the intent setup threw, which matches the old non-null check. I am probably relying on `Result.Failure` and `createFailure` being reachable from Java even though they are marked internal or published API in Kotlin. That needs a compile check. Swallowing a failure from the fallback stays as the comment describes. I am not widening the behaviour here.

Beyond this file, the compose function that creates the helper has to pass a real `Function1` for the permission launcher callback. That wiring is already moving to `ActivityResultContracts.RequestPermission` and `rememberLauncherForActivityResult`. Any other callers that construct the helper with a `Callback` also need a look. The `$stable` field and the `context.getClass()` null checks stay as they are.

A test should pin down four things. First, on API 33+ a granted `POST_NOTIFICATIONS` makes `hasPostNotificationPermission` true, and below 33 the answer follows `areNotificationsEnabled`. Second, `requestPostNotificationPermission` calls `onResult` with true immediately when permission is already held, without invoking the action. Third, with no action and no permission, `onResult` gets false. Fourth, when the action is present it receives the same `onResult` instance. For settings, a context whose first `startActivity` throws should lead to a second attempt with the app details intent, and a successful first attempt should not trigger the fallback.